The login callback JSON is built with hard-coded key strings ("us_type", "acode", "tokenKey"). Similar literals are scattered through the user-system code. This makes typos and drift between producer and consumer easy to miss. Key names should be defined once in the shared config and referenced everywhere.

In LoginListener the login result sent through UserSystemCallback.nativeCallback with kActionLogin is a JSONObject. Five of its keys are bare literals, among them "us_type", "acode" and "tokenKey". The class already implements UserSystemConfig, so named constants declared there (KEY_LOGIN_US_TYPE, KEY_LOGIN_AUTH_CODE, KEY_LOGIN_TOKEN_KEY) are in scope with no import. I am also adding the update-address, extra-API and log-tag constants that UserSystemManager needs.

The constant values must match the old strings exactly, because whatever parses this JSON on the native side probably still expects them. I am leaving "game_id" and "channel_id" as literals for now. The URLEncoder.encode calls keep their single-argument form, so the encoded values stay as they are.

A test should build the login payload and check that the key names and values match what it produced before.